The map picker misbehaves in several ways. After a tap, a location fix or map load, the internet check usually reports offline, and it briefly freezes the UI. The magnifier search icon draws as a blank image. Addresses with a single address line show no street. On Android 6.0 and later, location updates keep coming after the first fix even when permission is granted. A location passed in or stored before the map loads is ignored, so the marker starts at 0,0. All of these should behave correctly so the picker reflects the real location and connectivity.

Right now, in the map click handler, in locationChanged and in onMapReady, a worker thread sets isInternetAvailable to false and posts a runnable to the UI thread. That runnable calls new GetInternetStatus().execute().get(). This has two problems. The worker does not wait for the posted runnable, so it almost always reads the flag while it is still false and takes the offline path. The get() call also blocks the main thread until the AsyncTask finishes. We are already on a background thread, so the simplest fix is to call doInBackground() on GetInternetStatus directly there and use its result. That removes the race and stops blocking the UI thread. I probably don't want to rewrite the check as a callback-based AsyncTask: the code after it is already written to run in sequence on the worker. In onMapReady I split the work. The focus and soft-keyboard code stays in the runOnUiThread block, and the connectivity check moves after it on the worker thread. I still need to confirm that doInBackground is reachable from here and accepts being called with no arguments. GetInternetStatus is probably an inner class, so that should be fine. After this, the ExecutionException import may no longer be used, which needs a look.

The magnifier icon is drawn from a bitmap made with Bitmap.createBitmap at the decoded drawable's width and height. That gives an empty bitmap of the right size, so the decoded pixels are thrown away before the color filter is applied. Using bitmap.copy(Config.ARGB_8888, true) keeps the icon's pixels and still gives a mutable bitmap a Canvas can draw into. The same code exists in two places, during setup and later around line 654, and both need the change.

For the marker title, the code only uses getAddressLine(0) when getMaxAddressLineIndex() is greater than 0. An address with exactly one line has a max index of 0, so it gets an empty street part and the title starts with ", ". The check should be >= 0. Since -1 means there are no lines, that still falls back to an empty string.

In locationChanged, the existing comment says the listener is removed after the first fix only below API 23. On 23 and above, the code only requests permission when one is missing and never removes the listener, so updates keep arriving once permission is granted. I add an else branch that calls removeUpdates when both permissions are present, and reword the comment so it says the listener is always removed after the first fix.

onMapReady places the marker and camera at mLatitude and mLongitude, which start at 0.0. But the Latitude and Longitude strings may already be set from stored or passed-in data. I parse them into the doubles when both are non-null. This is an edge case: parseDouble throws on anything that isn't a number. Values written by this class come from address.getLatitude() + "", so they parse. Other places that assign these strings still need a look. I also update the field's comment to say it may hold a chosen location.

Tests should check the following. With a connection, the click, location and map-ready paths take the online branch on the first try, without an offline flash. The search icon renders tinted and not blank. A single-line Address produces a title of the form "line, country". On API 23+ with permissions granted, one fix unregisters the listener. A preset latitude and longitude puts the first marker there instead of at 0,0.